When more sub-replies are loaded under a trend reply, the newly fetched rows do not show up as they should. Only the existing child is refreshed. The list should show the appended replies right away, with the "look more" row hiding correctly, so users can see the expanded thread.

Right now the load-more handler appends `list` to `mGroups[groupPosition].replyList.rows` and updates `replyNum` from the new size. It then calls `notifyHeaderChanged` for the group and `notifyChildChanged` for `childPosition`. The adapter is never told that children were inserted. Its idea of the group's child count is therefore probably out of step with the data. The new rows are not laid out, and later updates could point at the wrong positions. Rebinding the old child only hides its "look more" row.

I'll announce the insertion with `notifyChildRangeInserted`. The start is the new rows size minus `list.size`, and the count is `list.size`. I'll keep the `notifyChildChanged` call so the previous last row still drops its "look more" affordance. A full group refresh would also work, but it loses item animations and rebinds everything.

An empty `list` gives a zero-count insert, which should be harmless, though that still needs a look. A test should load a page, then check that the child count grows by `list.size` and that only the new last child shows "look more".